The in-app chat screens misbehave in several ways. Tapping Attach on the chat page does nothing reliable, because the attachment choice dialog does not show up properly. If the activity is recreated while the camera is open, the photo that was just taken is lost. A broken image or script inside an otherwise working chat page makes the whole chat look failed and shows the error screen. When the chat screen is stopped early, the control room info never arrives and the screen stays unpopulated. All chat screens should handle these four cases correctly.

In this ChatFragment, handleClick is annotated @JavascriptInterface. Its own comment says the page script calls it on a WebView background thread, but it still builds the alert dialog and calls show() directly from that thread. I am moving only the create-and-show onto the UI thread with getActivity().runOnUiThread. The builder setup can stay where it is, and the early return when the fragment is detached still comes first, so getActivity() is non-null at that point. The two dialog-fragment chat screens have the same bug and get the same fix.

cameraImageFile exists only as a field. Request 4 returns no data, so if the fragment is recreated while the camera is open, the result handler finds the field null and the photo is lost. I will save the file in onSaveInstanceState under a key and read it back in onActivityCreated when savedInstanceState is non-null. File is Serializable, and a null value is fine to put and get. The other chat fragments do the same with their photoFile.

onReceivedError currently treats every failed subresource as a failed load. It calls onDataReady, hides the web view and shows the error layout. I will return early unless request.isForMainFrame(). That way only a failure of the page itself switches to the error layout, and a missing image leaves the loaded page on screen.

onStop calls chatRepository.cancelControlRoomRequest(). But fetchControlRoomInfo is issued only once, in onActivityCreated, and onStart never reissues it. So a stop before the reply arrives cancels the request for good, and the room info never loads. Refetching in onStart would work, but it would repeat network calls on every resume. Moving the cancel into onDestroy, beside permissionRequester.shutdown(), matches when the request is made. The comment in onStop needs updating to say this. A stopped fragment can still receive the callback, and I should check that the callback's view work tolerates that.

The tests should call handleClick from a separate thread, the way the bridge does, and wait for the dialog to show. They should take a photo, recreate the activity, deliver the result, and check that the file still gets uploaded. They should fail a subresource and check that the web view stays visible while a main-frame failure shows the error layout. They should also stop and restart the screen before the room info arrives and check that the screen still gets populated.